The read-aloud button can misbehave. The screen treats the speech engine as usable the moment the voice-data check passes, before the engine has finished initializing, so a quick tap can hit an engine that isn't ready. Also, leaving the screen stops speech but leaves the button showing its "speaking" state, and the engine is never released when the activity goes away. Reading should only start once the engine is ready, the button should reset on leaving, and the engine should be freed.

Right now `res` flips to 1 inside onActivityResult as soon as the result is CHECK_VOICE_DATA_PASS, on the same line path that constructs `tts`. But TextToSpeech initializes asynchronously and reports through onInit, which is currently empty. So the guard `res!=1` in the read case and in onStop lets calls through while the engine may still be initializing, or even after init has failed. The fix is to set `res=1` only in onInit when status equals TextToSpeech.SUCCESS, and to stop setting it in onActivityResult. I keep the single `res` flag rather than adding a separate "ready" boolean or null-checking `tts` everywhere, because every call site already tests `res`. The field's doc comment and the comment in the read case have to say the new meaning.

onStop calls tts.stop() when ready, but `glob`, which probably tracks whether reading is in progress, keeps its value and the read button keeps whatever background it had. I reset `glob` to 0 and set the button back to the `spk` drawable so the next tap starts fresh. onStop is a callback the activity can get more than once, so it stays idempotent. I add onDestroy to shut the engine down, checking `tts` for null instead of `res`, because an engine that was created but never reported success still holds resources. A test should confirm that taps before a successful onInit do nothing, that a failed init leaves reading disabled, and that after onStop the button shows `spk`.